The second data flavour's parser has three gaps. An own goal is credited to the side that scored it, not to the team that benefits. Live leagues come back as null. A video's article id keeps whatever query parameters follow the programme id. These should be fixed so that match events, the live-league view and video playback all behave correctly when the app runs on this flavour.

The DataParser currently sets me.hometeam inside an event detail by comparing the team element's id with match.HomeTeam.getID() and nothing else. An own goal lists the team of the player who scored, so the goal lands on the wrong side. The fix is to flip that comparison when me.typeOfEvent is Match.EventType.OwnGoal, using an inequality against the own-goal check. That only works if the event type is already set when the team element arrives, so the order of elements inside a detail still needs a look. The comment on the ordering needs a note about own goals. Substitutions keep their plain comparison.

ParseLiveLeagues returns null, so any caller that iterates over the result probably fails. Live leagues come from the same feed as the league list, so delegating to ParseAvailableLeagues is simpler than writing a second parser. For videos, articleId is the substring after "progid=", which also takes any later "&..." parameters. Splitting on "&" and keeping the first piece fixes that. If there are no further parameters the id stays as it is. The FotMobDataParser has the same substring code and should get the same split. Tests should pin down that an own goal by the away team counts for home, that live leagues are non-null and match the available list, and that a video URL with trailing parameters yields only the programme id.